Every web test class repeats the same static field plus @BeforeClass/@AfterClass pair just to start a WebRun and stop it afterwards. The server's lifecycle should be declared once per class in a single line, so that stopping it can't be forgotten and the tests read more cleanly.

Right now each test class, this encoding one among them, keeps a private static WebRun. It builds the WebRun in a @BeforeClass start() method and calls stop() in an @AfterClass stop() method. That is eleven lines of the same code in about a dozen classes. The real need is that WebRun knows how to bring itself up and down. JUnit 4's @ClassRule does exactly that: a public static final field whose rule wraps the whole class run. So I mark the field @ClassRule, make it public static final, and drop the two methods and their imports. Field names stay as they are (run here and in a few others, web elsewhere), so the test bodies need no edits.

For this to work, WebRun itself has to become a TestRule. Extending ExternalResource is probably simplest. The server start should move out of the constructor into before(), and stop() should be called from after(). Otherwise, building the field during class initialisation would start the server before JUnit is involved, and a failure there would show up as a class-load error. after() must run even if a test fails; ExternalResource already guarantees that. Other callers of WebRun's constructor or stop() still need a look. The existing tests pinning the server up for every method and down after the class are the check.